TableQuery callers across the app use a "2"-suffixed query method (and update2 in some places), while the plain name is what readers expect. This forked naming is confusing. Callers should all use the plain query and update names so the API reads as one consistent method set.

In the forecast cell, the weather lookup builds a TableQuery that limits to five rows, projects the needed columns, orders by Date, and filters on country and city with an empty zip, or on the zip with an empty country and city, plus Date >= the computed start. It then finishes with query2 on the view's context. The filter itself is fine; only the terminal call carries the odd suffix. Since TableQuery is being moved to plain query/update names, I rename the call to query and keep the builder chain exactly as it is.

The same rename reaches every caller: the light load, relay list, zone settings, HVAC schedule, zone creation and dimmer repository code, including its update2 calls. Other files probably need the same treatment. A test should confirm that the forecast query still returns at most five rows in ascending date order, and that the count and _LastUpdated handling that follows behaves as before.